CertificateWrapper offers several redundant aliases for the same operations: three names for the certificate digest, two extra names for the extensions, and a duplicate DER-encoding accessor. This makes the API confusing. Each operation should have one canonical name, and every caller should use that name.

In CertificateWrapper, computeDigest(String) and digest(String) both just return getDigest(algorithm). In the same way, getExtensionInfo() and getCertificateInfo() forward to getExtensions(), and toByteArray() duplicates getCertificateData(), since both return der(). In CertificateRefPolicyRule, the signed-certificate-hash check and the signer-entry check call computeDigest, and TrustedListManager's OJEU match calls digest. I am keeping getDigest because it is the method the aliases already point to and their javadoc references it. Removing the getDigest body and keeping an alias would mean more churn for no gain.

The behaviour is identical because each alias is a pure delegation, so the Arrays comparisons give the same results. The real risk is any remaining caller of the removed names elsewhere in the project. I still need to search for computeDigest, digest(, toByteArray, getExtensionInfo and getCertificateInfo and switch them over. A test should pin down that a certificate whose getDigest value matches a reference is still found by the policy rule and by the OJEU lookup.